Decoding a checkout offer cashback payload fails when the decimal amount field arrives as an explicit JSON null, even though that field is optional. The response should deserialize with the value treated as null. Several other BigDecimal, String, list and object fields across our serializers share the same problem.

In CheckoutOfferCashbackDummySerializer's deserialize loop, index 2 reads the decimal amount through decodeSerializableElement and then sets bit 4 in i2. The comment there says the mask bits are 1 for type, 2 for amount and 4 for decimalAmount. The non-null decode path does not accept a null token. So an explicit null for element 2 probably throws, when it should leave bigDecimal as null.

I am switching that call to decodeNullableSerializableElement with the same descriptor, index, serializer and previous value, and leaving the mask update untouched. Inside the element serializer itself, null could only be handled by the serializer reading the null mark itself, because the generated loop picks the decode path before that serializer runs. The same substitution applies to the nullable BigDecimal, String, list and object fields in GeneralWidgetSerializer, OrderPriceSerializer, CheckoutCrossCheckV2CategoryResponseSerializer, ComboModelSerializer, CartPromoItemDummySerializer and ComboItemSerializer. A test should decode payloads with element 2 null, absent and present, and check the resulting values and that no exception is thrown.